HomeFragment's onActivityCreated forwards to the wrong superclass lifecycle method. Also, saving the home image list to shared preferences goes through getActivity(), which can crash if the fragment is detached when data arrives. The fragment should run the correct lifecycle hook and persist images without depending on the activity.

Right now onActivityCreated calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. The framework's own onActivityCreated never runs, and onCreate's base logic runs a second time. That is a plain mistake, so the call should forward to super.onActivityCreated. The rest of the method stays in its existing order: initView first, then the data and listener setup.

The other problem is in the code that stores the new home image list. When the list is non-empty it opens the "home_images" preferences through getActivity().getApplicationContext(). This probably runs after an asynchronous load, and by then the fragment may be detached, so getActivity() returns null and the call crashes. The fragment already has an appContext field, so I'll use it for getSharedPreferences. That avoids adding a null check that would silently drop the write. I still need to confirm where appContext is assigned and that it is set before this code path can run. A test should save images after the fragment is detached and check that the preferences are written without a crash.